The screens that show site listings, including the subscriptions screen, depend on shared helper classes whose names are short, meaningless codes. Reading the code, you cannot tell which helper supplies the theme, which supplies the portrait column count, which supplies the grid-or-list choice, and which classes are the grid and list adapters. Every reader has to open each helper to find out. The wanted outcome is for these helpers to carry descriptive names, used consistently in every screen that relies on them, with no change to what the app does.

In this activity, onCreate calls `ij3.a(this)` three times to choose a theme before `super.onCreate`. A value containing "White" or "Dark", or equal to "Black" ignoring case, picks a style; any other value keeps the manifest theme. In portrait, `ne3.a(this)` gives the column count, where 0 means auto and a negative value leaves the grid unchanged. `ed3.a(this)` returns a view-type string whose "Сетка" case makes the grid visible. `mc2` and `oc2` are built from `itemList` and set on the grid view and list view. The surrounding comments explain all of this, but the names themselves say nothing, so the meaning lives only in those comments.

Adding more comments at each call site would not help much. The same helpers appear in Favourites, Searcher, KPSearch and probably other screens, and every call site would need the same explanation. Renaming the classes once fixes the problem wherever they are used. I plan to use names that describe what each class does: the theme preference, the portrait grid columns, the view type, and the site grid and list adapters. I will keep the method name `a` and its arguments as they are. This is meant to be a pure rename, and renaming methods as well would make the change larger for no gain in behaviour. `pe3` stays as it is in this file because I am not yet sure what it does. Naming it wrongly would be worse than leaving it opaque.

Because these are shared classes, the class files and every import and reference across the project have to change together, or the build breaks. The other screens already need the same edits, some for further helpers such as the cookie, CAM-filter and regex classes. I will look for any reference I might miss, such as fully qualified names or reflection, although I do not expect any.

No logic should move. The theme checks keep their order and their matching rules, the zero and negative cases for columns stay the same, and the view-type switch keeps its cases. The first check is that the project compiles. After that, it is worth confirming that each theme value still applies the same style, that portrait column settings behave as before, and that switching between grid and list still toggles the views when the activity starts.